The drop-down hide listeners take their completion callback as a raw `kotlin.jvm.functions.Function0<*>` type. This is Java-facing interop noise in Kotlin code, and it makes callers cast to that interface. Callbacks should be expressed in idiomatic Kotlin without changing animation behavior.

Right now `DropDownHideEndListener` takes `callback: Function0<*>` and imports `kotlin.jvm.functions.Function0` just for that. It invokes the callback in `onAnimationEnd`. The dispatcher class casts its argument to `Function0<*>` before passing it in. I want to switch the parameter to the Kotlin function type `() -> Any?`. That is the same runtime interface, so invocation and the result being ignored stay the same, and the import can go. Using `() -> Unit` looks tempting, but a return type of `Any?` still accepts a callback with any return value. That matches the old star projection.

The dispatcher's cast has to change to `() -> Any?` too, along with dropping its own `Function0` import. While I'm there I'll tidy nearby oddities, such as the fully qualified `Violation` cast, the misleading `views` name for the `AnimatorSet`, and a redundant `TextView` cast elsewhere. A test should check that the callback still fires once when the hide animation ends.